Checkout and sign-in on the dashboard fail badly whenever something goes wrong. If the invoice, user-check or order calls fail, or location is off, or no address can be found, the loading dialog spins forever with no message. Phone numbers that verify automatically never sign in. After a failed code check, the user gets no way to try again. The address keeps changing as new locations arrive. Worst of all, the cart is emptied as soon as checkout starts, so an order that never reaches the shop is lost. Failures should close the loader and tell the user, and the cart should stay until the order is really stored.

The worst problem is in `uploadToDatabase`. It builds a local `cartDAO`, reads the cart items, and starts `uploadingPayment` plus the per-line uploads. Then it calls `cartDAO.delete()` straight away, before any of those asynchronous calls has answered. If the server is unreachable after the invoice is created, the cart is already gone. I want to delete the cart only after every line and the payment have come back with status "1". Calls can finish in any order, so picking one callback as "the last" won't work. Chaining the calls one after another would also work, but it is slower and changes more code. Instead I'll keep a count of outstanding uploads: the number of cart lines plus one for the payment. Each success callback decrements it and deletes the cart when it reaches zero. For that, `cartDAO` has to become a field so the callbacks can reach it. Retrofit delivers callbacks on the main thread, so a plain int counter is fine. If the cart is empty, the count starts at one and only the payment matters. If any call fails or returns another status, the count never reaches zero and the cart stays, which is what I want.

The loader and progress dialogs are only dismissed on the happy paths. The invoice callback's non-"1" branch, its catch block and `onFailure` all leave `loaderDialogBox.dialog` showing. The same happens in the user-check call with `progressDialog`. Each of these paths should dismiss its dialog, and the network failures should also show the usual "Something went wrong!!" toast.

Location has three faults. First, the settings-check failure listener casts the exception to `ApiException` without checking its type. That can throw, and the loader is never closed. I'll guard the cast with `instanceof`, dismiss the loader, and toast "Please turn on location". Second, if geocoding throws in `receivedLocation`, the loader stays up. It should be dismissed and the user told the address was not found. Third, the callback keeps receiving updates, so each new fix overwrites the address the user already saw. Only one address is wanted, so the callback should remove itself from `mFusedLocationProviderClient` before handing off the first result. Doing it inside the callback keeps the request setup as it is.

Phone auth has two gaps. In `onVerificationCompleted`, when the credential carries no SMS code, nothing happens. That is the instant-verification case, and it should go straight to `signInWithPhoneCredential` with the credential it was given. In the sign-in completion handler, the branch that toasts "Verification Not Completed! Try again." gives no way to retry. It should reopen `verificationDialog()`. Any other failure currently leaves `progressDialog` up with no message, so that case needs an else branch that dismisses it and toasts.

Other screens probably swallow exceptions in the same way, for example the category listing and order history. They should get matching toasts so the user is told instead of seeing an empty list.

Tests should pin down three things. With location disabled, tapping the address button must leave the loader hidden. After the first simulated location sets the address, a later location must not change the displayed text. Finally, if the invoice is answered but the server stops before the lines and payment arrive, the activity still finishes, but the cart keeps its item.